The host onboarding screen no longer lines up with the shared partner onboarding components. The hero header, the application status banner and the legal-agreement block now take one consistent set of parameter names, which the partner hub screen already uses. This screen still passes the old, per-screen names. The screen also needs its own small pieces for the title, back navigation, the "already a host" card, the read-only summary of a submitted application, the field labels and the submit button text, all localized in Chinese and Uyghur. The goal is a screen that builds and behaves like its sibling screens.

Right now `HostOnboardingScreen` calls `PartnerOnboardingHero` with `zh`, `ug`, `subZh` and `subUg`. It calls the status banner with `hostZh` and `hostUg` for the already-a-host case. It calls `PartnerLegalAgreeBlock` twice using `agreeTalent`, `onAgreeTalentChange`, `skipDocument`, `onVersionsChange`, `agreeLabelZh` and `agreeLabelUg`. These names look like leftovers from when each screen shaped the shared component around itself; "talent" in a host screen is the clearest sign. The partner hub screen now passes `titleZh`, `titleUg`, `subtitleZh` and `subtitleUg` to the same hero, so the shared signatures have moved on and this file has to follow them.

I'm only renaming arguments at the call sites. Every value stays as it is: the same strings, the same `agree` and `agreeDeposit` state, the same filter lambdas that split `host_deposit` from the other documents, and the same `legalVersions` capture. I considered adding compatibility overloads for the old names in the shared components. That would leave two vocabularies alive and hide drift the next time someone edits one screen, so one set of names it is. The banner's already-a-host pair becomes `activeZh` and `activeUg`. That wording is more general, which suits a banner shared by several partner roles.

The screen body probably refers to several private composables that need to exist in this file. `HostOnboardingTitle` is a one-line title. `HostOnboardingNavigation` is a back `IconButton`. I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain arrow because Uyghur is right-to-left, and the mirrored icon flips on its own. Its content description is localized as well. `HostOnboardingHostCard` tells an approved host to go to the order desk and offers a button that calls `onOpenDesk`. Alongside these go one-line label composables for display name, city, minimum and maximum price, bio and portfolio. `HostOnboardingSubmitLabel` switches between a "submitting" text and the normal submit text based on `uiState.isSubmitting`. Using small composables instead of inline lambdas keeps the field list readable and matches the helper style the partner hub screen now has. This file needs the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports.

`LockedFormContent` deserves the most care. It renders the submitted application read-only while it is under review. `uiState.application` can be null, so the name, city and bio go through `orEmpty()`, and a missing name or city shows just the label. The price line collects `priceMin` and `priceMax` with `listOfNotNull`, truncates each to an integer and joins them with " - ". When only one bound exists, a single number shows. When neither exists, the line is skipped entirely rather than showing a bare currency label. The bio uses `bodySmall` and may be empty.

I'll check whether the bio label's "at least 10 characters" hint matches the validation the view model applies. I'll also check whether any other caller of `PartnerOnboardingHero`, the banner or `PartnerLegalAgreeBlock` still uses the old names, since those calls would fail to compile in the same way.

For tests, the build itself is the first check. Beyond that, a UI test should pin down the locked summary in four cases: full data, only `priceMin` (a single number), no prices (no price row) and a null application (labels with empty values). It should also cover the submit label flipping while `isSubmitting` is true, the back button's localized content description calling `onClose`, and the host card's button calling `onOpenDesk`.